Two problems with attaching photos. A photo taken with the camera is sometimes treated as if it had been picked from the gallery, because the result can carry a data Uri pointing at our own temp file. Also, images scaled down for display often come out larger than the requested maximum size (2000x1500 with a 560 limit gives 1000x750). Both should behave as intended.

The camera check compares `data.getData().toString()` against `tempFile.toString()`, which is a plain file path. A camera app that echoes back the output Uri we gave it probably returns the Uri we built from the temp file with `getFileUri`, likely a `content://` Uri. That string never contains the raw path, so the check fails and the capture is treated as a gallery pick. I compare against `getFileUri(context, tempFile).toString()` instead, so it matches what the camera actually hands back. The other branches keep their behaviour: ClipData, or a missing data Uri, still decide it the same way.

For the downscale, `inSampleSize` is set to `(int) maxRatio`, which truncates. The decoder then rounds that down to a power of two, so 3.57 becomes 3 and then 2. Rounding up keeps the result within `maxSize`. I take `Math.ceil(maxRatio)` and find the smallest power of two at least that large with `Integer.highestOneBit(n * 2 - 1)`. This gives 4 for 3.57, 4 for exactly 4, 8 for 5, and 1 for any ratio up to 1. The trade-off is that the result can be up to half of `maxSize`, for example 500x375. A test should check that the decoded dimensions never exceed `maxSize` and that exact powers of two are left unchanged. Another test should check that a camera result whose data Uri is the temp file's Uri counts as a capture.